When the category product list loads a later page, the list can end up out of step with its data. This happens when the loading row should disappear or the row count changes. Every append should leave the rows, including the half-filled last row, exactly right.

Right now appendItems records the old productList size. For any page after the first, it calls notifyItemRangeChanged starting at the row of the first new item, with getItemCount() as the count. That only ever reports changes. It never reports insertions or removals. A later page can fill the old last row, add whole rows, or leave the product row count as it was, and isLoading turning false takes the loader row away. In the last case the row count drops, but nothing tells the RecyclerView a row was removed. The count passed from a mid-list start can also run past the end.

Working out exact insert and remove ranges for every shape of page is fiddly. Since the first page already uses notifyDataSetChanged, I'll use it for every page and drop the begin index. The same pattern in SellersAdapter needs the identical fix. A test should load a second page that only fills the half row, then check that the item count settles without the loader row and that the filled card is visible.